Several views are fetched with explicit casts to TextView or ImageView. Examples are view.findViewById(...) in the risk list date picker and holder.getView(...) in list adapters. The casts are redundant and add noise and lint warnings. Remove them across the codebase without changing behaviour.

In RiskListFragment's date-picker setup, the confirm and cancel TextViews come from view.findViewById with a leading (TextView) cast. View.findViewById is generic in its return type on the API levels this probably targets, so the cast does nothing. The compiler infers TextView from the assignment target. The same pattern shows up in many adapters that call BaseViewHolder.getView, which is also generic. Dropping the cast keeps the same runtime check: the implicit cast at assignment still throws ClassCastException if the layout ever holds a different view type under that id.

I'm only touching casts whose result goes straight into a typed local. Inline uses like ((TextView) holder.itemView.findViewById(...)).setVisibility stay as they are, because they do not go into a typed local. No test is needed beyond compiling and a quick run through the date picker and the affected lists to confirm the views still bind.